Two map tests, one in MapRulesTest and one in MapJobsTest, each repeat the same six steps to search for a place and pick it. That duplication makes the tests harder to read and means a change to the search screen has to be fixed in several places. The tests should share one way of picking a place.

Today MapRulesTest and MapJobsTest each open the search with openSearch(map), set the text of edt_search, wait until the rv_autoComplete adapter reports more than zero items, click row 0 on cl_autoComplete, and then wait until the SearchFragment is no longer added. Only the query text differs between them ("信義" and "松山機場"). Both classes already extend MapTestBase, and that base class already holds openSearch. So the natural home is a protected helper in MapTestBase that takes the map and the words. The helper should keep both waits. The wait for the first result matters because the Places results arrive asynchronously. The wait for the search to close matters because both tests count server.requests() right afterwards, and a request made while the search is still closing could shift that mark.

MapTestBase needs an EditText import. Both tests then become a single call. The MapRulesTest and MapJobsTest files may keep EditText and RecyclerView imports they no longer use, which probably needs a check. The helper always picks the first place, which is all the current tests need. Nothing new has to be tested. The existing tests passing once they call the helper would show the helper behaves the same as the inline steps.